The VPN service tests do not cover two user-facing behaviours. The first is switching a running connection into Tor mode, which should reconnect using that mode's resolver. The second is the quick settings tile, whose tap should connect when the VPN is off and disconnect when it is on. Regressions in either would go unnoticed, so both need tests that pin down the expected behaviour.

The existing tests start NexusVpnService through Robolectric, drive it with onStartCommand, and check outcomes such as stopping itself. Nothing yet checks what happens when an UPDATE_MODE intent with mode "tor" arrives while the service is connected. I want a test that first connects with wireguardConfig() and waits for "connected". It then resets status, sends the mode update and waits for "connected" again. The test asserts that TokenCache.status reports mode "tor" and that GoBackendShadow.lastConfig, rendered as wg-quick text, contains "DNS = 10.8.0.1". Resetting status between the two waits matters, because otherwise the second awaitState could pass on the stale first connection.

For the tile, I drive NexusTileService.onClick directly rather than going through the quick settings framework. I toggle TokenCache.running and read the next started service from the application shadow, expecting the QUICK_CONNECT action when not running and QUICK_DISCONNECT when running. TokenCache.running is static and shared, so I set it back to false at the end to avoid leaking state into other tests. I still need to check whether the production code already supports both behaviours or also needs changes.